The database helper class is hard to read and maintain. Its parameters and locals have meaningless names like paramSQLiteDatabase, paramString1, str3 and arrayOfString2. The private helper that joins shared column names is also misspelled as makeColumNames. Anyone touching the schema-upgrade path has to work out from context which table is the live one and which is the renamed temporary copy. I want the class to use descriptive names and the corrected spelling, the same cleanup the DAO and entry model are getting. Behaviour must stay exactly the same: same schema, same version number, same upgrade copying.

Today the helper passes a database version of 2014040701 to SQLiteOpenHelper. onCreate builds the jsoncache and weibo tables. onUpgrade renames any existing jsoncache or weibo table to a __temp__2014040701 copy, recreates both tables through onCreate, and copies rows back over whatever columns the old and new tables share. It then drops the temp copy. The shared-column list comes from getCommonColumns, which reads one row's column names from each table. makeColumNames then intersects the two arrays, keeps the first array's order, and returns a comma-joined string, or "" when either array is null or nothing overlaps. tableExists counts matching rows in sqlite_master.

The problem is purely readability. Every parameter is named by its type (paramSQLiteDatabase, paramString1, paramInt1), every local by type or type plus index (localCursor, arrayOfString1, str1, str3, bool), and exception variables are named by type, the ones in getCommonColumns also numbered. In getCommonColumns this really matters. Only a comment tells you the second string is the temporary table, and it is easy to misread which array belongs to which query. The helper's name is also missing an "n". The DAO and WeiboEntry classes are getting the same treatment at the same time, so this class would otherwise stand out.

I'm doing a pure rename rather than restructuring anything. Parameters become db, table, tempTable, context, oldVersion, newVersion. Locals become cursor, tempColumns, columns, names, exists. Caught exceptions become e. The comment on getCommonColumns gets rewritten to refer to tempTable and table instead of paramString2 and paramString1. makeColumNames becomes makeColumnNames. I'll keep first and second for its arguments, since its doc comment describes them positionally and order matters. I'm leaving i, j, k, m alone; they're ordinary loop bounds and counters. Rewriting the control flow, or merging the two near-identical cursor blocks in getCommonColumns, would mix behavioural risk into what should be a reviewable rename, so that stays out.

The one place to be careful is getCommonColumns. Its first query reads the temp table, so that array must become tempColumns. Its second reads the live table, so that one becomes columns. The call then becomes makeColumnNames(tempColumns, columns), which preserves the existing argument order and therefore the temp table's column ordering in the result. In onUpgrade the callers pass the live name first and the temp name second, for example "jsoncache" then "jsoncache__temp__2014040701". That matches table, tempTable. The shared local str3 becomes columns in both the jsoncache and weibo branches. SQL strings, table names and the version number must stay byte-for-byte identical.

Because makeColumNames is private static, renaming it only touches its one call site inside getCommonColumns. Nothing outside the class should reference it, though a quick project search is cheap and worth doing. The public surface (the constructor taking a Context, close, onCreate, onUpgrade) keeps its signatures apart from parameter names, so callers don't change.

For tests, makeColumnNames is worth pinning down directly. {a,b,c} against {b,c,d} must give "b,c", and a null on either side or no overlap must give "". An upgrade test should open a database created at a lower version with extra or missing columns in jsoncache and weibo. It should then confirm that rows survive on the shared columns and that neither temp table remains. tableExists should still return false for a null name and true for an existing table.